The tests for the lock screen and for the status bar overlay each keep their own copy of the list of signal-bar view ids, along with a helper that counts how many of those bars are visible. The two copies can drift apart. Both test classes should share one definition of the bar ids and one counting helper, so that the bars are checked the same way everywhere.

NotificationsTest has a private bars(View) method that builds the img_batt1 through img_batt4 id array inline and counts the visible ones. LockScreenTest has a private BARS array with the same four ids, plus a shown(View, int[]) method that counts through its own visibility helper. Both extend AppTestSupport, so I am moving the id array into that base class as a protected BARS constant and adding a protected static shown(View, int[]). The shared shown takes any id array, not only BARS, so LockScreenTest can still pass its own PAGE_BARS, which stays a local array there.

The shared shown calls findViewById(id).getVisibility() directly rather than relying on LockScreenTest's visibility helper, which lives in a subclass. A missing id would throw a null pointer exception, which is an acceptable failure inside a test. Next I need to point NotificationsTest's assertions at shown(bar, BARS) and delete both local copies. The existing expectations, four bars at -51 dBm and one at -105 dBm, should still hold unchanged.